Two problems with our HTTP response listener. Before parsing a body it strips every "null" out of the text, including inside string values, so a field like "nullable" arrives damaged. I still want JSON null values to reach callers as empty strings, but text inside strings must be left alone. Second, failures are handled badly. A body that isn't JSON, such as an HTML error page, is only logged, so the caller never hears back. Also, each failure path leaves the listener's worker thread running, which leaks a thread per failed request.

Right now `onHttpSuccess` calls `response.replace("null", "")` on the raw body and then builds a `JSONObject`. That is a plain substring removal, so it reaches inside quoted values and keys as well as bare nulls. When the `JSONObject` constructor throws `JSONException`, the catch only calls `LogBd.e`. Neither `onFailure` nor `afterParseData` runs, and the caller waits forever. Each listener also starts its own `HandlerThread`, and the constructor comment says the looper is quit after the first parse. But the failure paths, namely both `onHttpFailure` overloads and the two branches that report a non-1 `result` with `error_msg`, call `onFailure` without `stopSelf()`. Every failed request therefore leaves a `HandlerThread` alive.

For the nulls, I still want a text rewrite, because callers probably depend on getting empty strings. A bare `\bnull\b` regex isn't enough, since it would still hit the word null inside a string such as "is null". So I'll scan with a two-way pattern. One alternative matches a whole JSON string literal, including escaped characters, and puts it back unchanged with `$0`. The other matches a bare `null` token and replaces it with `""`. The scan reaches each opening quote first, so quoted text is consumed before the null alternative can see it. That covers escaped quotes and a key literally named "null". Rewriting after parsing by mapping `JSONObject.NULL` through nested objects and arrays would be a bigger change, so I'm staying with the text pass.

For failures, the catch should route through `onHttpFailure(HttpCode.UNKOWN_EXCEPTION, e)`. That way non-JSON bodies share the logging, the thread shutdown and the `onFailure` call. That overload passes `error.getMessage()`, which may be null, and the existing comment already warns about this. I'll call `stopSelf()` before `onFailure` on every failure path, so the thread is quit even if the subclass callback throws. The constructor comment then needs to say the looper is also quit after a failure. The pattern is compiled on each call, which is acceptable for now.

Tests should pin three things. First, a body like `{"result":1,"name":"nullable","note":null}` parses to "nullable" plus an empty note. Second, an HTML body ends in `onFailure`. Third, after `onHttpFailure(500, "busy")` the "HttpListenerThread" thread terminates.